SqlTimeDeserializer does not build against fastjson. It refers to parser, lexer and scanner types and members whose names are unclear and do not match the fastjson API. Its method also does not match the one the ObjectDeserializer interface declares, and the interface itself is not imported. As a result, java.sql.Time fields cannot be deserialized through this class at all. I want it to compile against the real fastjson classes and keep its current behaviour. It should accept the object form holding a long time value, plain numbers, BigDecimal values, ISO-8601 date strings and digit-only strings.

The class declares that it implements ObjectDeserializer, but that type is not imported. Its overriding method is called deserialize and takes a parameter of an unclear type, com.alibaba.fastjson.parser.u29e. The body reaches the lexer through a field with an unreadable name, and it calls token-reading methods whose names are equally unclear. With @Override on the method, the mismatch with fastjson's interface is a compile error, not a silent non-registration. The intent is still readable from the comment and the token numbers. When the current token is 16, the method steps through tokens 4, 2 and 13, reads a long and builds a Time. Otherwise it parses a value and converts it by type. String values go through a scanner that tries ISO-8601 first and falls back to a digit check.

The fix is to map each unclear name onto the real fastjson API. The parser is DefaultJSONParser with its lexer field, and the lexer is JSONLexer. The calls become token(), nextToken(int), nextTokenWithColon(int) and longValue(), and parser.parse() replaces the generic parse call. The scanner becomes JSONScanner with scanISO8601DateIfMatch() and getCalendar(). The method must be spelled deserialze, because that is the exact name fastjson's interface uses, however odd it looks. Renaming it to the correct English spelling would break the override.

The BigDecimal branch calls TimeUtils.toMillis, and I'm not sure that helper exists. fastjson's TypeUtils.longValue(BigDecimal) does the numeric conversion directly, so I'll use that instead of keeping a dependency of unclear origin. I still need to check whether anything else in the project uses TimeUtils. Other deserializers in the same package probably carry the same kind of names and need the same mapping. I also need to check how this deserializer is registered with ParserConfig.

Tests should pin down each input path. The object form with a long value should give a Time with exactly that value, and the syntax error path should fire when a token is missing. The other cases are a plain integer, a BigDecimal, an ISO-8601 string, a digit-only string, null, and an empty string, which the code returns as null.